The settings click handlers and the seek bar constructor copy fields and constants into local variables that add nothing: a Context alias, a re-aliased fragment, a single-use parameter array. This noise makes them harder to read. They should read directly, with behaviour unchanged.

In ShowNotificationListener.onPreferenceClick, the no-permission branch stores preference.getContext() in a Context local only to pass it to Toast.makeText. Later the method declares a MainFragment local that just copies this.fragment, even though fragment is already used directly at the top for refresh() and hasOverlayPermission. I can inline the context into the toast call and drop the alias so the remaining uses, such as getResources(), go to the field. Once nothing else uses Context, its import goes away. OverlayPermissionIntentListener and SendTestNotificationTask have the same alias patterns, and AppSeekBar has the same kind of one-use locals, so I will tidy those the same way.

Behaviour must not change. The fragment field is presumably assigned once and is never reassigned inside the method, so reading it directly gives the same object. A test should still pin down both outcomes. Without overlay permission, the "无悬浮窗权限" toast is shown and the method returns false with no notification. With permission, a notification is built using the launcher icon.